The family member model now exposes its "selected" flag under a different property name, and the slide control view that lets users pick a family member still uses the old name, so it no longer builds. It should build again, with member selection behaving exactly as before.

The view keeps a list of family users. On item click it calls the callback with the clicked user, then sets each user's selection flag to whether its index equals the clicked position and refreshes the adapter. At setup, if MyMkv.memberChooseId is null or blank, the first user is marked as chosen. Otherwise every user whose id equals the saved id is marked, and none are marked when nothing matches. All of this goes through isChose. The FamilyUser model has been reshaped to use chose instead, so these assignments fail to compile. Other views, such as FamilyTableView, TopDayTableView and the family chooser dialog, move to chose in the same way.

I'm only renaming the property at the three assignment sites. I'm not restructuring the selection logic, because the goal is unchanged behaviour. I should also check whether MyMkv.memberChooseId as a property still resolves to the saved id. A test should confirm three things: a blank saved id marks only the first entry, a saved id marks only the matching entries, and clicking a row leaves exactly that row chosen.